Visibility bindings across the app go through several differently named helpers, such as setVisible on BindingAdapters, VisibilityBindingAdapter, CustomBindingAdaptersKt, ViewBindingAdapters and CommonBindingAdapter. The generated binding code should call one consistently named visible/gone adapter, so that show/hide behaviour is uniform and easier to maintain.

In this item binding, both the address view (mboundView3) and the load-more view (timeLineLoadMore) are toggled through BindingAdapters.setVisible. The flags are textUtilsIsEmptyVoAddressInfoNot and timeLineIsLoadMore1. Their text is set right after, whatever the flag. Other bindings use setVisible from several different adapter classes. Those probably differ in subtle ways, for example whether false means GONE or INVISIBLE. So the same layout attribute can behave differently depending on which class a module resolves.

I'm moving everything onto BindingAdapters.bindVisibleGone. The name says the hidden state is GONE, and there is one entry point instead of a cleanup class by class. I'm only swapping the call here. The boolean expressions and the setText calls stay as they are, so an empty address still gets its text set while hidden. The layout attribute that produces these calls probably has to be renamed too. Old setVisible adapters need a look before anyone removes them. A test should check that a false flag makes the view GONE and a true flag makes it VISIBLE.